Submitting a reading in lunar mode now has to read the month through the form's new accessor, not the old property. Separately, when the user leaves the screen while a reading is being submitted, the cancelled job shows up as a failure: an error message appears and the form resets. Cancellation should stay silent and stop the work cleanly.

In the lunar branch, submitReadingJob builds the JSON payload from form.lunarMonth.month and form.lunarMonth.isLeap. The form now exposes the lunar month through getLunarMonth(), which returns an object with number and isLeap, so I switch both fields to that accessor. Whether the old property still exists or behaves the same needs a look in the form class. Calling getLunarMonth() twice is probably cheap, though I could read it once into a local.

The onFailure handler takes every Throwable and turns it into errorMessage, errorDetail and status "form". That includes CancellationException, which the result-wrapping API swallows. So when the coroutine is cancelled, the UI state gets written and the cancellation never reaches the parent scope. I rethrow CancellationException first thing in onFailure instead of narrowing the catch somewhere upstream, because this is the one spot that decides what shows in the UI. A test should cancel a submission in flight and check that errorMessage and status are left unchanged. A second test should check that the lunar payload carries the month number and the leap flag from getLunarMonth().